Pages the browser has already loaded are lost once they leave the tab's memory. Going back to one always needs the server, so it fails when offline. It also comes back without its old scroll position and selected link. A failed page can also stay stuck in the loading state. Loaded pages should be kept in a page cache on the phone's storage, in the folder the user names. Going back should then rebuild such a page with no request and restore where the user was.

Today, once a page has been fit to the view, it moves from state 5 straight to 8. Nothing records it anywhere beyond the tab's memory. The page lookup in the screen returns null when no in-memory page matches, so going back always starts a new request. `isComplete` counts only states 8 and 10, although the view already takes the page at 5. When `setState(9)` marks a failure, the screen is never told to stop loading.

My plan is to set `cacheKey` when a page loads and hand the finished page to the screen's `keepPage`. The screen writes it to the storage cache when the cache is on, skipping POST and internal pages. I also need a `restore` method that takes a stored answer as the source and runs `fitToView`. It sets state 8 directly, because going through `setState` would trigger view events. It returns false when the content is missing or the page failed, so the caller falls back to the network. For back, forward and reload (navMode 3, not stored in history) I set `pendingScroll`, because a paint during loading may already have used it up. `Prefs` must create the user's folder on first use. Tests should confirm that back with the server stopped makes no request, rebuilds the same line count, and restores both the scroll offset and the selected link.